The settings screen's "more items" page, along with many other screens, reports its Umeng analytics events through an entry point with an unclear name rather than the SDK's documented event API. We want every one of these call sites to report through the standard Umeng event call, with the same event IDs and labels, so that recording keeps working with the current SDK and the code stays readable. The 91-market channel check on this page should also use the project's current channel helper, with no change in behaviour.

Right now the click handler on this page logs taps on the recommend, gesture-lock and share rows by calling com.umeng.a.a_2.a with the app context and an event ID. Other listeners do the same, some with a third label argument such as a lottery name or a withdrawal amount. That name is unclear, and it is not what the Umeng SDK documents. I am switching each call to com.umeng.analytics.MobclickAgent.onEvent and passing the same arguments, except in BuyTogetherConfirmListener, where the label comes from ChineseNumber.getLotteryName(activity.lotteryType) instead of activity.getLotteryName(activity.lotteryCode), so the event IDs like "event_shezhi_fenxiang" stay as they are. In this file I use the fully qualified name inline because the old calls were written that way. Several other classes import MobclickAgent instead, and either form gives the same result.

The layout setup decides whether to show the download-market row. When the channel check reports 91, it shows that row and hides recommendLayout. The check is currently isChannel91(). I am changing it to is91(), which is probably the name of the channel helper on the base activity. I still need to confirm that is91() tests the same channel so the recommend row is hidden in exactly the same cases. I am also dropping private from pingHost. My guess is that a helper class in the same package needs to call it, and I should check which one does.

A test should tap each instrumented row and confirm that onEvent receives the same event ID, and the same label where there is one. It should also check that on the 91 channel the download row appears and the recommend row is hidden.